When the audio player fails to initialize, for example because the minimum buffer size query returns an error, every call that starts playback reports "not initialized", but the PCM chunks that were enqueued stay in the queue. Calling stop does nothing here because the player never started, so the stale audio piles up with no way to clear it. After a failed start, the queued data should be dropped. Also, the playback callbacks should still reach the listener that was registered when the event fired, even if the listener field is changed or cleared before the main-thread callback runs.

At the moment, when audioTrack is null or not in STATE_INITIALIZED, startPlayback logs "AudioTrack not initialized", calls notifyError and returns, as long as the player is neither playing nor released. It never touches playbackQueue. The comment in stop explains that stop returns early when isPlaying is false, so it cannot clean up either. Nothing drains the queue on this path, so enqueued chunks stay there for as long as the player lives. The comment in the init code says the same: a negative minBufferSize leaves audioTrack null and the data stays queued.

I'll clear playbackQueue inside the same branch that reports the error, just before notifyError. Another option is to let stop clear the queue even when nothing is playing. But that changes what stop means in every other state, and it still relies on callers knowing to call stop after an error. Clearing at the point of failure ties the cleanup to the error the caller already gets. The condition matters here. The clear runs only when !isPlaying && !isReleased, so a second startPlayback while playback is active will not wipe the chunks that playback is consuming. The two comments that describe the old behaviour need updating to say the data is discarded.

The notify methods read playbackListener twice: once in the null check and again inside the posted lambda. If the field is set to null between those two reads, the lambda throws a NullPointerException on the main thread. I'll copy the field into a final local and use that local in both places. A test should check three things. After a failed init, a startPlayback call leaves the queue empty and reports the error. A startPlayback call during active playback keeps the queue. Setting the listener to null after a notification is posted still delivers the callback to the original listener and does not crash.